The ride summary's sync listener and callback update their live values through an unclear method named `k`. The rest of the code base is moving to plain `MutableLiveData` with `setValue`. These two classes should do the same, so the code reads clearly and matches everywhere else.

Today `SyncStatusListener.onSyncStatus` writes `!inProgress` into `mutableSyncFinished` through `.k(...)`. `SyncStatusCallback.invoke` casts the fragment's viewModel to `RideSummaryViewModelV2` and sets `mutableIsLoading` to false the same way. The name `k` says nothing about what it does. Similar call sites are switching to `setValue`, for example the security, Tecs result and ride summary observers, and some view models now declare `MutableLiveData` fields. So the `k` calls here are probably the same synchronous main-thread set. I'll replace them with `setValue` rather than `postValue`, because `postValue` would change the timing.

I still need to check that `RideSummaryViewModelV2` declares `mutableSyncFinished` and `mutableIsLoading` as `MutableLiveData` (or a subtype), or the calls won't compile. I also need to check that both callers run on the main thread, since `setValue` requires it. The values themselves stay the same: finished is the negation of in-progress, and loading always becomes false whatever `finished` is, including null. A test should pin down both of those.